In the password set/reset result callback, toast durations and the activity result are passed as bare integers (1 and -1). A reader has to know the Android framework values to see that these mean a long toast and RESULT_OK. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now PasswordSetResultCallback calls Toast.makeText with a literal 1 as the duration on both branches. On the reset path, the one where getResetMode returns 2, it also calls setResult(-1). The comment above that branch has to explain that -1 is RESULT_OK. The fix is to use Toast.LENGTH_LONG and Activity.RESULT_OK, which have the same values. That means adding an import for android.app.Activity, because only Context and Toast are imported today. I'm keeping the literal values out entirely rather than adding more comments, since the constants document themselves. The same cleanup is being done in the other handlers and toasts across the app, so this file just follows that pattern.

Nothing else in the control flow changes. The reset branch still stores "0" through setSetKey and then finishes. The other branch still calls finishPasswordActivities without finishing the activity. A test only needs to check that the reset path still returns RESULT_OK and finishes the activity, and that both toasts still use the long duration.